The input-device listener takes its callbacks as oddly specific types, CommandTask and TaskDispatcher4, and the service registers a separate class, StationMarker, for device changes. The listener should accept the project's general callback types, so the service can hand it its existing callback objects and register it directly.

Today InputDeviceWatcher stores an added callback typed as CommandTask and a removed callback typed as TaskDispatcher4. On removal it calls dispatch(deviceId). The foreground service builds its callbacks as a SatelliteFetcher for updateMediaSession and a SettingGetter for onInputDeviceRemoved. It passes them to StationMarker, not to this watcher. I want the service to construct InputDeviceWatcher with those same objects. So the fields and constructor should take the general Task and Transform types, and removal should call Transform.apply(deviceId).

I am only widening the parameter types. I won't add adapters, because those would bring back the narrow interfaces. I still need to check that SatelliteFetcher implements Task and that SettingGetter implements Transform with an apply that accepts an int device id. The added-device path also needs a look, to be sure it uses a method Task actually has. In the service, the registration should store the watcher in the holder's secondary slot, which guards against registering twice. A test should confirm that onInputDeviceRemoved forwards the exact device id through apply, and that adding a device triggers the media-session update.